On the shake-to-draw screen, a few things go wrong. If the screen is closed while a delayed action is still pending, that action can run after the activity is gone. A draw failure that comes with no message leaves the loading animation running and the start image hidden. Dismissing the result dialog, by cancel or back, does not restart the usual countdown after a draw. The screen should clean up after itself, always recover from failures, and behave the same way however the dialog is closed.

The activity posts `runnable` on `mHandler` but has no `onDestroy` cleanup, so a pending callback can run against a destroyed activity. I'll override `onDestroy`, call super, and remove `runnable` from `mHandler`, null-checking the handler. Removing just that callback rather than everything on the handler keeps the change narrow. In `onFailure`, only state "-1" stops `imgLoading`, hides `llShow` and shows `imgShow`. A failure with a null `msg` has nothing useful to toast and leaves the UI stuck loading, so I'll make a null `msg` take the same reset path. I should check that the toast code in that branch copes with a null message.

The dialog's `clickCancel` and `backClick` both dismiss it and call `registerShark()`. They don't call `deplayTime()` (the name's spelling is unclear, but that's the existing method), so the delayed step never restarts on those paths. I'll add that call to both. A test should check that destroying the activity removes the callback, that a null-message failure restores the start image, and that both cancel and back start the delay.